The callback classes in the art and result screens use field and parameter types with unclear names such as a0_2 where a Compose mutable state holder belongs. They also implement Function2 as a raw type. In LaunchFlowAction, the TimedStateCoroutine import points at a package that probably does not hold that class. This makes the code hard to read, defeats IDE navigation and weakens compile-time checking. The state, scope and navigation fields should use the real Compose, coroutine and navigation library types, with behaviour unchanged.

LaunchFlowAction is a SuspendLambda with three fields: a CoroutineScope, an int mode and a state holder typed as a0_2. The create method rebuilds the lambda with the same scope, state and mode. The invokeSuspend method starts a TimedStateCoroutine in the scope. The three branches differ only in the last argument, which is 1 for mode 0, 2 for mode 1 and 10 for any other mode. Nothing about this logic is broken. The trouble is the types. Nobody can tell what a0_2 is, Function2 is raw, and the TimedStateCoroutine import points at app.ui.compose2 when it should point at L5.TimedStateCoroutine.

I plan to retype the field, the constructor parameter and the locals in create and invokeSuspend as androidx.compose.runtime.MutableState, and to fix the TimedStateCoroutine import. For the interface I use Function2<Object, Object, Object> rather than tighter type arguments. That keeps the existing invoke(Object, Object) and create(Object, Continuation) signatures valid and removes the raw-type warning without changing any bridge methods. Wrapping or adapting the a0_2 type would only add another layer that readers must decode.

Changing this alone would break callers, so the same retyping has to reach the sibling callbacks. In SetStateValueAction, SubscriptionCheckEffect and GalbeRioHideAction, a0_2 becomes MutableState, x_2 becomes NavHostController, F_2 becomes CoroutineScope, and the Be.* interfaces become the kotlin Function types. Any site that constructs LaunchFlowAction still needs a look to confirm it passes a MutableState. A test should pin down that the project compiles, that create keeps mode, scope and state, and that the last argument stays 1, 2 and 10 for each mode.